The image upload screen does not build against the Volley and AppCompat libraries the app uses. Its error handling, request parameters and action bar setup refer to names that are unclear and probably resolve to nothing. As a result the upload request may never send the user's id, and the screen may not show its "Change" title or a back arrow. The screen should compile, send `user_id` with the upload, show that title and up navigation, and still report failures to the user.

In the upload request's error listener, the error is tested against `c.b.a.j`, `c.b.a.a_2`, `c.b.a.l`, `c.b.a.t` and `c.b.a.m`. The request overrides a method called `v()` to build the params map, and the end of setup calls `H().t(true)` and `H().y("Change")`. None of these names is clear, and they probably match nothing in the Volley or AppCompat APIs. So the file likely fails to compile. Even if it did compile, `v()` would not override anything Volley calls, and `user_id` would never go into the request body. The fix is to use the real library names: Volley's `NetworkError`, `AuthFailureError`, `NoConnectionError`, `TimeoutError` and `ParseError` in the instanceof checks, `getParams()` for the params map, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("Change")` for the action bar. Those need imports for the error classes. The other activities get the same treatment, so the whole app moves to one set of names instead of keeping local aliases.

I keep the behaviour as it is. The if/else-if branches stay empty, and the toast still shows `error.toString()` after dismissing the progress dialog; I am renaming, not redesigning the error handling. `NoConnectionError` is probably a subclass of `NetworkError`, so that check is redundant but harmless. `getSupportActionBar()` can return null if no toolbar is set as the support action bar, so that setup still needs a look. A test should check that the request body carries `user_id`, that the action bar shows "Change" with up enabled, and that a failed request dismisses the dialog and shows a toast.